In the pet ability setup, the local value read from the player's data for the selected pet is called `coef`. It is actually the pet's level: the comments talk about "per level" and "level 0 gives… level 10 gives…", and the value is used directly as a count of triple jumps and defenses. Calling it a coefficient makes each formula harder to check against its comment and hides what the thresholds compare against. It should read as a level everywhere in that method. Every pet ability must keep exactly the values it gets today.

The method reads `PlayerData.Get().GetPetLevel(PetData.GetSelectedPetId())` into an int called `coef` and then switches on `_AbilityType` to derive every modifier from it. Score multipliers use 1.5 plus 0.25 per unit, the catch radius and energy modifiers use 1.25 plus 0.15, the bonus time modifier uses 1 plus 0.1, and fly time uses 0.05 times the value. The revival counts are thresholds at 4, 7 and exactly 10. The triple jump and defense counts are the value itself. The per-frame chances start at 0.01 and add 0.0015 per unit, and the cookie generator uses 300 minus 15 per unit. Every comment beside these formulas already calls the quantity a level, and the getter it comes from is `GetPetLevel`. So the name `coef` is simply wrong. It is not a multiplier. It is the input that multipliers are built from.

The cost is in reading. When I check `_GenerateCookieFrequency=300-coef*15` against its comment that level 10 gives 150, I have to translate the name in my head first. The same happens with `_NumOfTripleJumps=coef`, where a "coefficient" standing in for a count looks like a mistake even though it isn't. Renaming the local to `level` makes each line say what its comment says.

I am keeping this to a pure rename of the local variable. The code might suggest going further: folding the repeated 0.01 plus 0.0015 chance formula into a helper, or pulling the magic numbers into named constants. Either would mix a behavioural surface into what should be a zero-risk change, and would make it harder to confirm that nothing moved. The method keeps its structure, its switch order and every numeric literal. Only the identifier changes, so each ability computes the same value as before. I also leave the comments untouched, Russian and English alike, since they already use the right word.

There are some edge cases I am deliberately not changing. The level still comes from the selected pet id and not from `_Settings.GetId()`, as the existing comment notes. Only a level of exactly 10 gives four water revivals. A high enough level would push the cookie generator frequency to zero or below. The rename does not touch any of these, and whether they are correct is a separate question from naming. I only need to make sure no occurrence of the old name survives inside the method, so the local is declared once and used consistently. The compiler will catch any reference I miss, because `coef` will no longer exist.

The same naming cleanup is going through neighbouring classes. `BonusFactory`'s coffee check is being renamed so that its name matches its true-means-skip result. The cookie frame picker's row and column are being made to match the x and y they feed. The `Star` constructor's parameters are losing a field-style underscore prefix. None of those touch this method, and nothing outside the method refers to this local, so no callers need updating here.

A test should pin down behaviour, not names. For a few levels, say 0, 4, 7 and 10, and for several ability types, it should check that the resulting fields match the current formulas. Examples are `_ScoreByEnemiesMod`, `_NumOfWaterRevival`, `_NumOfTripleJumps`, `_ChanceToKillEnemy` and `_GenerateCookieFrequency`. Any difference would mean the rename slipped into logic. Because the level comes from the player's data for the selected pet, such a test probably needs that data set up first, and that setup still needs a look.